On the cashier's transaction screen, a failed or unparseable transaction load empties the list and sets the ledger total to 0, but the overall total still shows the amount from the last successful load. Staff then see an empty list next to a stale total. After any failed load, both totals should read 0 along with the empty list. Also, a reply that arrives after the screen has been left should not crash while trying to show a toast.

Right now loadTransactions resets ledgerTotal and clears transactions before the request goes out. totalTransaction is different: the existing comment says it resets only on a success reply. On an "error" reply or a JSONException, the label code after the try/catch still runs. It writes a ledger of 0 but the old totalTransaction, which contradicts the empty list. The straightforward fix is to reset totalTransaction at the same point as ledgerTotal. I don't want a separate reset in the error branch and the catch, because one upfront reset covers both and also covers any later failure path. The success path probably resets or recomputes the total itself, so zeroing early should be harmless there, but I'll still check it. The comments that describe the old asymmetry also need updating.

The toasts in the error-message branch and in onErrorResponse call getContext(), which is null once the fragment is detached. I'll guard each one so a late reply doesn't crash. I'm only guarding the toast calls. The rootView lookups still run, and I leave them as they are here. Sibling fragments have the same stale-total and toast patterns and get matching fixes. A test should feed an error reply, and separately malformed JSON, after a successful load. It should assert that the list is empty and that both labels show 0. A toast with a detached fragment should not throw.